Several places in the app build intents and permission checks from hand-typed Android framework strings, such as the overlay-permission settings action used by the VoIP call screen. These should refer to the platform's named constants so typos get caught and the code reads clearly. Runtime behaviour must stay exactly the same.

In ImZegoVoipActivity2 there are two paths that send the user to the system overlay-permission screen: openOverlaySettingsFromPrompt and a second handler that first dismisses the dialog. Both set the raw action string "android.settings.action.MANAGE_OVERLAY_PERMISSION", add a "package:" URI and launch through overlayPermissionLauncher, with awaitingOverlayResult set to true. I want both to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It is the framework's own name for the same action, so the intent stays identical. I am not adding a local constant, because the platform already provides one and a second copy could drift. I still need to check whether this file already imports android.provider.Settings, and add the import if not.

The same clean-up applies across the project. Settings actions become Settings.ACTION_* constants, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and permission strings become Manifest.permission.* constants, each file getting whatever import it lacks. These constants are compile-time strings with the same values, so nothing should change at runtime, including on older devices. Lint may comment on the constant's API level, and that is worth a look. A test should capture the launched intent and check that its action equals the expected string and its data is "package:" plus the package name.